When a photo upload hangs, a new card read can stall. The server accepts the connection but never answers, and the retry sender is stuck waiting on it. A card read that then fails to save to the database has to queue its item, and it blocks until that upload gives up. The operator sees nothing during that time.

Separately, if the retry item cannot be written at all, the popup still says the card is kept to resend automatically. That is false. The popup should show that the backup failed, as an error.

Today `enqueue` is `static synchronized`, so it takes the same class monitor as `processQueue`. The comment there says this is so the sender never reads an item that is still being written. The cost is that `processQueue` keeps the monitor for the whole time it is uploading. If an upload target accepts the socket and then goes silent, any `readCard` that falls into the upload-failed or db-failed branch blocks inside `enqueue`. Nothing shows until the hung upload returns. `enqueue` also returns void. `readCard` therefore always sets `Level.WARN` and prints "เก็บไว้ส่งใหม่อัตโนมัติ (ค้างส่ง n)", even when writing the item threw.

One fix would be to shorten the sender's critical section so it releases the monitor during network I/O. That changes `processQueue`'s structure more than I want, and the upload would still share a lock with a user-facing path. Instead I drop `synchronized` from `enqueue` and keep the write safe another way. The .xml is written under a .tmp name and then renamed, so its presence still means the item is complete. The .img has to land before the rename, and the sender's listing has to ignore .tmp files; I still need to check that side. `enqueue` will return a boolean, false after showing an error popup when the item could not be stored. `readCard` uses that result to choose `Level.ERROR` and the line "!เก็บข้อมูลสำรองไม่สำเร็จ" over the queued message. Since `enqueue` no longer serializes with the sender, the `lastAlert` map may be touched from more than one thread, so it becomes a `ConcurrentHashMap` rather than a `HashMap`.

A few edge cases need care. The millisecond-stamped base names could collide now that two writers can overlap, though probably only the reader thread and nothing else enqueues concurrently. `queueCount()` runs right after `enqueue`, so it should count the renamed file. A missing queue directory must fail cleanly rather than create it silently, so the failure path is reachable.

I need two tests. The first opens a `ServerSocket` that accepts and never replies. It enqueues an upload item, starts `processQueue` on its own thread, and waits for the accept. Then it points the config at an unreachable database and runs `readCard` in a `FutureTask` with a 30-second bound. After that it asserts `queueCount()` is 2, and closing the held socket lets the sender finish. The second points `queueDir` at a non-existent path and asserts `enqueue` returns false. It then reads a card and walks the popup's content pane for `JLabel` text on the EDT, checking that the failure text appears and the queued text does not.